The second work statistics screen in the regional doctor section always asks the server for one fixed doctor's workload. It sends a hardcoded doctor id rather than the logged-in doctor's own, so every doctor sees the same numbers. The screen should show the signed-in doctor's workload for the chosen date range and city, the same way the list-style work statistics screen should. When someone picks a start date later than the end date, the warning should appear as a toast, in line with the rest of the app.

WorkStatisticsFragment2 builds its workload query from the two date views and passes the string "402887a36038e4bd0160430fe3d6000e" as the doctor id, with empty page fields and currentUser.getCITYCODE(). The city already comes from the user, but the doctor id does not, which is why every account sees the same statistics. The call also goes through ApiClient.getInstance().queryWorkload. The sibling WorkStatisticsFragment uses ApiClient.getApiService().queryWorkloadAccount with the same argument order. I'll switch this fragment to that path so both screens hit the same endpoint.

In both fragments I'll pass the current user's getDoctorId() in place of the literal. The existing comment says currentUser must be non-null at this point, so I won't add a null check. I'm less sure getDoctorId can never be empty for a doctor account. That still needs a look, because an empty id would probably produce an empty or error response rather than another doctor's data. The base class import moves to com.garvalio.lehelper.baseaction.BaseFragment2. Other fragments in the set make the same move, so the old class under RegionalResident.basic is probably being relocated, and every subclass has to follow.

The date checks compare zero-padded yyyy-MM-dd strings, which orders them like the dates themselves. A start date equal to the end date is still accepted, and only a strictly later start date is rejected. I'm keeping that logic and replacing CommonUtils.showMessage with showToast for the "开始时间不能大于结束时间！" warning. A test should check three things. First, the request carries the user's doctor id and city code with empty page number and size. Second, two different users produce different ids. Third, picking a later start date, or an end date before the start, leaves the views and the activity's stored dates unchanged and shows the toast.